Our network providers, the RequestSigner one among them, rely on an in-house provider contract and a null-check helper from app.di. The network providers should instead follow Dagger's standard factory contract and its provision null check. Then they fit the Dagger-generated graph with no custom glue.

Right now EncryptionServiceProvider implements app.di.ProviderModule. Its static provide() takes no inputs. It asks RetrofitServiceFactory.INSTANCE.createEncryptionHelper() for a signer, runs the result through ProviderChecks.requireNonNull and casts it to RequestSigner. Every sibling provider in app.network has the same shape: Retrofit, ApiService, VTTService, the DalleTro APIs, DDA, Payment, Pairing, TollTag and XMSToken. So I should switch them all together and not leave some on the old contract. I'll make the class implement Factory<RequestSigner> and use Preconditions.checkNotNullFromProvides. That matches how Dagger checks @Provides results, and the null check stays in place. I'm keeping the abstract class, the static method signature and the factory call as they are, so callers of provide() see no change.

Several doc comments still mention ProviderChecks, for example in TollTag, XMSToken, DalleTroAccount and Pairing. Those need updating. I also still need to check whether anything else uses ProviderChecks or ProviderModule before I retire them. A test should confirm that provide() returns the factory's signer, and that a null from createEncryptionHelper still throws a NullPointerException.